The body-reading code in MethodProxy uses names that mislead. The buffer size is called nTotalSize, and the per-read byte count is called TotalSize, as if it were a running total. These names should say what the values are, so readers don't misjudge the loop. Behaviour must not change.

Right now the method makes a 1024-byte temp array and a ByteArrayOutputStream of the same starting capacity. It then loops on inStream.read(temp), writing each chunk into osBuffer until read returns something not greater than zero, and finally decodes the bytes with the given encoding. The value held in TotalSize is the count from a single read call, not a total. That makes "write(temp, 0, TotalSize)" look like it writes everything read so far. nTotalSize is only the chunk and initial buffer size, and the one-letter difference between the two names makes it worse. I'm renaming them to bufferSize and bytesRead.

Both are local variables, so nothing outside the method needs to change. I'm keeping the loop condition, the 1024 value, the null check on inStream and the toString(encode) call exactly as they are, so this stays a pure rename. There's no behaviour to pin down beyond what existing tests cover. A test that reads a body longer than 1024 bytes and checks the full string comes back would confirm multi-chunk reads still work.